GetTeammates does not compile against the shared UseCase base, which breaks the build. Like the other use cases, it has to plug into the base's entry point. The blank-id guard (empty or whitespace-only floor, team or location id fails with MissingParamException) must keep working.

Right now GetTeammates overrides a method called fetchTeammates. That name matches the repository call, but it is probably not the hook UseCase declares, so the override modifier has nothing to override. The other use cases being aligned alongside it all override execute, so I rename this one to execute as well. I don't keep a separate fetchTeammates override because nothing in the base would dispatch to it. The when expression has a second problem. Its failure branch calls ResultWrapper.failure with no type argument, so the compiler has nothing to infer it from now that the wrapper is generic. I give it Nothing explicitly so it unifies with whatever teamRepository.fetchTeammates returns.

The behaviour stays as it is. Any blank id, including a whitespace-only one, short-circuits to MissingParamException, and everything else is delegated to the repository unchanged. A test should check two things. First, each blank or whitespace-only id yields that failure without touching teamRepository. Second, all-present ids return the repository's result as is.